In the HTTP request class, every branch that writes a request body (the two earlier body-sending branches and the POST and PUT branches) has a second setDoOutput(true) call just before getOutputStream(), under a comment about Android and the JVM treating bodies differently. In the POST and PUT branches it directly repeats a call a couple of lines up. The repetition and its comment make the connection setup harder to read. The wanted outcome is each body-sending branch enabling output once, with request bodies still sent unchanged on both Android and the JVM.

Today each branch that sends a body enables output and then, right before getOutputStream(), calls setDoOutput(true) again under the note "Android's connection takes a body for POST and PUT as they are; the JVM's needs doOutput." In the POST and PUT branches the earlier call sits right after setRequestMethod, so the second one does nothing. The two earlier branches, the one after the "getOutputStream connects" comment and the one that sets Content-Type when mimeType is non-null, need the same check. I have to confirm that each already enables output before it connects. Otherwise dropping the repeated call would stop the JVM's connection from accepting a body.

I'm removing the duplicates rather than keeping them as a safeguard, because doOutput only has to be set once before the connection opens. The existing comment already says that method and headers must be set before getOutputStream(). One call next to the method setup, before the connection is made, is clearer than two. The note about Android versus the JVM goes with the duplicates. The flag is needed either way, and a platform comment on a repeated call suggests a difference the code doesn't act on.

For tests, the JVM-side tests already run requests against a local stub server. A test should show that POST and PUT bodies still reach the server intact and UTF-8 encoded, and that the Content-Type header is still sent when a mime type is given. Those checks would catch any branch that lost its only setDoOutput(true).